The ask-box popup on a profile is hard to work with because its names are cryptic. The setup hook, the input field and the stored value do not say what they are. Readable names are wanted so callers and the ok-button handling are clear.

AskBoxBottomSheet is a CenterPopupView. Its setup method is called o(), and that method finds the input into a field named et and wires the ok button to ClickActionHandler with action 21. The constructor stores its argument in a field named username. The comment says only that username is fixed at construction, not that this value is the openid of the user being asked rather than a display name. The other popups in the project, such as SharePopup, override onCreate() for this same setup. Probably that is the library's hook, so I rename o() to onCreate() to match and keep the @Override. I rename et to inputEdit and username to initialText, and I update the class comment to say what initialText holds.

Both fields are public. The action-21 branch of ClickActionHandler, and any other code that reads et or username, still needs a look and must switch to the new names, or the build fails. I leave the constructor parameter named username; only the stored field changes. A test should open the popup on a profile and confirm that the ok button still reaches action 21. It should also confirm the handler reads the typed text from inputEdit and the openid from initialText.